The drawer's anchor reset action still uses the generic drag state and the app's own density type. It should work against the drawer's drag state and Compose's Density, so the reset writes the real density and snaps the drawer's anchors correctly.

Today AnchoredResetAction holds a DragState plus a Density from app.metrics. In invoke it writes the density into the state's offset, then builds a LinkedHashMap of anchors, with Closed at the threshold and Open at 0. The drawer's drag state now exposes offset as a MutableState of Compose's androidx.compose.ui.unit.Density, and its anchored field as the drag state that owns snapTo. Passing the old Density type into that setValue would not match. The fix is to retype the field, the constructor parameter and the local in invoke to DrawerDragState, and to import Compose's Density. I'm not adding a converter between the two density types, because the state already stores the Compose type.

The rest of invoke probably keeps its shape, but I still need to check that it reaches snapTo through the state's anchored field. Callers that build this action also need to pass a DrawerDragState and a Compose Density. A test should pin down three things. After invoke, offset holds the given density. The anchors are Closed at threshold and Open at 0. The offset snaps to the current value's anchor only when the anchors change, and stays NaN before that.